The DIY gift edit panel keeps all of its state and behaviour private, so nothing else in the module can drive it: not the helpers that react to animation, input-dialog or item events, and not tests. That includes the animating flag, the binding, the input view, the selected view, selecting a part, sending, showing the input dialog and dismissing. Those collaborators need module-level access under clear names, while the touch-blocking, reselection and dialog-reuse behaviour stays exactly as it is. The "is showing" checks also need to use the boolean helper correctly, as a function call.

Today `DiyGiftEditPanel` keeps everything private. That covers the `mIsAnimating` and `mPanelFlag` flags, the `mBinding`, `mContentView` and `mSelectView` fields, and the methods `flagAnimating`, `clearAnimating`, `onAnimationStart`, `setSelectedPart`, `dismissAndRemove`, `sendGift`, `showInputDialog` and `getMOnItemCallback`. Any listener or callback that lives outside the class cannot flip the animating flag, pick a part or trigger a send. That work therefore has to live inside this one class, and it cannot be exercised from module tests.

I want the smallest widening that works, which is `internal` and not `public`. The panel is a view, and I don't want these hooks to leak outside the module. While I'm touching these names, I'll drop the `m` prefix on the members that become visible: `isAnimating`, `isPanelFlag`, `binding`, `inputView`, `selectedView`. The rest stay private with their old names. `mPartList` and `mLastSendTime` stay private fields, but each gets a read-only accessor (`getPartList`, `getLastSendTime`) so collaborators can read them without writing them. The methods get names that read well from outside: `markAnimating`, `endAnimating`, `beginAnimating`, `selectPart`, `dismiss`, `sendGiftFor`, `showInputDialogFor`, `getItemCallback`. I'm moving away from `onAnimationStart` on purpose, because that name is easy to confuse with an animator listener's own callback. `beginAnimating` keeps the log line. `markAnimating` sets the same flag silently.

The behaviour has to stay the same. `onInterceptTouchEvent` still returns true whenever `isAnimating` is set and otherwise falls back to the superclass. `selectPart` still returns early when the part equals `mSelectedPart`, so the background is not reloaded. Otherwise it clears the previously selected view's selection and sets the new background URL. `dismiss` still resets `isAnimating`, and it dismisses and nulls `mInputDialog` only when the dialog is showing. A dialog that is hidden is kept for reuse. `sendGiftFor` still warns and returns when no part is selected, and it still rejects empty trimmed text. The 20925 path still applies the limit style through `binding`.

One real correctness point is the `isShowing.isTrue` check. It appears both in the dismiss path and in the show-dialog path. It should be a call, `isTrue()`, on the nullable Boolean. It is probably an extension function returning false for null, and the other dialog code in the project already calls it that way. With the call in place, the dialog logic still treats null as "not showing".

Edge cases: `getPartList` reads a `lateinit` field, so calling it before the panel is set up throws. Collaborators must only call it after setup. The log message in `beginAnimating` still says "mIsAnimating", which is cosmetic, and I'll leave it. Making `isAnimating` a mutable internal var means any module code can set it. That is the point, but whoever sets it to true should pair that with `endAnimating` or `dismiss`, or touches stay blocked. Everything that referenced the old private names inside the class has to move to the new ones: the draft save to prefs, `getInputDialog` building the dialog with `inputView`, and the send-error handling. Other classes in the module that will use these hooks probably need updating in the same pass, and that still needs a look across the project.

Tests should pin down a few things. Interception returns true while the flag is set and defers to the superclass when it is not. Selecting the same part twice does not reset the background. Dismissing with a showing dialog nulls it, and dismissing with a hidden dialog keeps it. `sendGiftFor` with no selected part or with blank text never reaches the send callback. The input dialog is shown only when it is not already showing.